The in-memory storage system is full of bare numbers. Its error throws use -9, -118, -144 and -124, its reset switch uses cases 0 to 3, and the startup check compares the last data state against 13 and 11, which is itself computed as SHUTTING_DOWN + 5. A reader cannot tell what any of these mean without cross-referencing the shared definitions, and a renumbering elsewhere would silently break them. The wanted outcome is that every one of these values is expressed through the project's shared state, error-code and enumeration definitions, with no change in behaviour.

Right now `initialiseSystem` sets `lastDataState` to `SHUTTING_DOWN + 5`. The comment says this always evaluates to 11. The value is stored in `Statistics.lastShutdownState` and logged through `ClientStates.stateToString`. It is then compared with 13 and 11 to decide whether to reset. Because it is one of those two values, the reset branch never runs from here. The same method throws `BiNuException(-9)` when a store fails to initialise. The reset switch dispatches on the literals 0 to 3 and otherwise throws -118. The payload and session add paths throw -144 and -124 once the running byte totals reach `SIZE_PAYLOADS_BYTES_MAX` or `SIZE_SESSION_BYTES_MAX`.

None of these numbers explain themselves. The worst is `SHUTTING_DOWN + 5`. It borrows a local state constant and adds an offset so that it happens to land on a client state value from a different numbering scheme. The 13 and 11 only make sense if you already know which `ClientStates` entries they are. The stateToString call already hints that this variable belongs to the `ClientStates` space. The plan is to name the state directly and to compare against the named paused and shutdown-completed states. Before I do, I need to confirm that those constants hold 13 and 11, so the startup path behaves exactly as today.

For the error codes, I will import the shared `ErrorCodes` class and use its initialisation-failure, invalid-parameter, payload-store-full and session-store-full entries. The session-full check appears three times: when adding a dictionary, an impression and a segment. All three must use the same constant, and the payload path must use the payload one. Swapping them would change which code callers see. The reset switch gets the `ClientEnumerations` reset actions: clear all stores, clear payload store, clear session store, and clear both. Java case labels must be compile-time constants, so those fields have to be static final ints. If any were not, the file would simply fail to compile, so the compiler checks that for me.

I could introduce private constants inside this class instead. That would duplicate values that the shared package already owns, and those values are what the callers pass in and catch. Tying the storage layer to the shared definitions keeps one source of truth. The same treatment is going into the platform controller, renderer, comms socket and main view, so this class should match them.

Behaviour must not move. The default branch of the reset switch still throws the invalid-parameter code. The size checks still use `>=`, and they still throw after the item has been stored and counted. The ordering inside each reset case, with MainCache cleared before the local Vectors, is untouched. The comments that mention "11" should be reworded so they don't contradict the symbolic value. Comments elsewhere that still quote raw numbers deserve a look too.

A test should pin the numeric contract. It should check that `initialiseSystem` records the shutdown-completed state in `Statistics.lastShutdownState` and does not reset. It should check that a store failing to initialise raises the same code as -9 did. It should check that each of the four reset actions clears the expected stores and that an unknown action raises the code formerly -118. Finally, it should check that crossing the payload limit and the session limit through each add path raises the codes formerly -144 and -124 while the item stays stored.